On the FDS315 settings list, saving the installation height and using the action wired to the height button look up the device by productId and deviceType. That is not how the device is identified, so the wrong device, or none, may receive the command. Both actions should reach the FDS315 the user actually selected.

In this fragment, the height dialog's confirm handler and the fds315_setting_height_btn click case both resolve the target with DeviceManager.getDevice(AppConfig.productId, AppConfig.deviceType, currentUserId). They then call setInstallationHeight, with the metres value times 100 cast to int, or unbindDevice. productId and deviceType describe a kind of device, not one unit, so they probably don't pick out the selected sensor. The door and bed location screens have the same problem, and the sensor location screen looks the device up by currentDeviceId and currentDeviceChannel, so they need the same correction.

I'll pass AppConfig.ieee and AppConfig.ep, the device address and endpoint, which identify one physical device. I'm leaving the height conversion and the dialog handling as they are. Before relying on this, I still need to check that ieee and ep are set before these screens open. A test should confirm that the height request and the unbind go to the device matching the current ieee and ep.